The shared result callbacks, including ResultDispatcher, can only be handed to APIs that expect the old Consumer2 listener. They also need to work where the newer h0.a_2 listener is expected, such as ThemeDialog's result listener. Separately, the document page's image view reset call needs aligning with the image view's current method name.

ResultDispatcher implements only Consumer2 and picks its handler by kind. Callers that now type their listener as h0.a_2 cannot receive it. ThemeDialog.resultListener is one example, read as h0.a_2<Boolean> by SwitchClickListener. The sibling callbacks (DecorativeFrameBitmapListener, j_2, ResultCallback) are getting the same extra interface, so ResultDispatcher should follow. Otherwise some screens would still have to wrap it in an adapter.

I'll add h0.a_2 to the implements clause and keep Consumer2. Existing callers that use Consumer2 keep working, and one instance can serve both kinds of API without a wrapper. I still need to check that h0.a_2's single method matches the existing accept signature. If it doesn't, the class won't compile until a bridge is written.

In case 7, the document page calls refresh() on pageImage after toggling the failed view. The image views now use resetLayout(), as in the pager and memo panels, so that call changes too.

A test should check that a ResultDispatcher passed as h0.a_2 reaches the same kind branch as through Consumer2. It should also check that the failed-page path still resets the image layout.